The offline-map screens report user actions to OfflineStatManager through several differently named calls: recordEvent, recordSearch and statEvent. The offline statistics should go through one consistently named action-recording entry point, so every offline action is reported the same way and stays easy to maintain.

In this listener, choosing the rect or polygon selection calls OfflineStatManager.getInstance().recordEvent with "rect" or "polygon". The buffer branch calls recordEvent("buffer") before the route record fragment transaction. Elsewhere in the offline module the same manager is also reached through recordSearch("listSearch") and the static statEvent("load"). These are several names for one kind of report, an action string. I am settling on recordAction as the single name and switching every offline caller to it. That covers this listener, the list-order listener, the polygon and rect draw listeners, the search click listener and MapLoadTask.

This listener only needs a rename. The action strings, the selectId conditions and the order of calls stay exactly as they are. The buffer stat keeps firing ahead of the transaction, as its comment says. MapLoadTask calls recordAction statically after a bare getInstance(), while this file calls it on the instance. I still need to look at OfflineStatManager and check that recordAction is declared so both call styles compile.

A test should check that selecting 1, 2 and 3 reports "rect", "polygon" and "buffer" exactly once each. It should also check that the buffer report still happens even when opening the fragment fails.